On the school ranking screen, swiping through the looping tab pager can leave the current or a neighbouring page blank, especially when there are only a few tabs. With no tabs at all, the pager should simply show nothing and not fail. Closing the screen also leaves the embedded ranking list screens alive. Pages should stay visible while swiping, and the embedded lists should end when the screen does.

The pager adapter reports Integer.MAX_VALUE pages and maps each position onto one shared View by taking position modulo list.size(). With an empty list, that modulo is a division by zero, so getCount should report no pages when there are no tabs. The bigger problem is destroyItem. It removes the shared view for any position the ViewPager drops. When the list is small, the position being dropped often has the same remainder as the current page or one next to it. The view those pages are showing then gets detached, which is probably why pages go blank. The try/catch only hides failures to remove. It does nothing about removing a view that is still in use.

Rather than rework the adapter to hold separate views per position, I keep the shared views and skip the removal when the dropped position, measured modulo the list size against vpSchoolList.getCurrentItem(), lands at distance 0, 1 or size−1 from it. For lists of one to three tabs that means nothing is ever removed. With four or more, only the far views go. This relies on getCurrentItem already holding the new page when destroyItem runs, which is worth checking. Separately, onDestroy needs to call manager.dispatchDestroy(isFinishing()) so the embedded list activities are torn down, as the other host screens will do. A test should swipe both ways with two, three and four tabs and expect no blank page. It should also open the screen with no tabs and expect no crash, and finish the screen and expect the child activities to be destroyed.